Several local variables in the activity and fragments have names that mislead or say nothing. In the main B2B activity, the cart badge drawable is called `upArrow`. In the badge-rendering helper, the measure spec passed for width is called `measuredWidth`, the height spec is `measureSpec`, and the bitmap is `b`. The fragments have their own poor names: `view1`, `o` and `alterDialog`. Readers get tripped up by these. The names should describe what each variable holds, and behaviour must stay exactly the same.

In `onCreateOptionsMenu`, the activity inflates the menu and finds the cart item. It builds a badge drawable with `convertLayoutToImage` and sets it as the icon. That drawable is named `upArrow`, probably left over from copying toolbar-arrow code, even though it is the cart icon. Inside `convertLayoutToImage`, two ints are declared up front and assigned later. The first, `measuredWidth`, holds a MeasureSpec and not a measured width, which is confusing right next to `measuredHeight` and `getMeasuredWidth()`, the real measured values. The second, `measureSpec`, is actually the height spec. The bitmap copied from the drawing cache is just `b`.

I'll rename them to `cartIcon`, `widthSpec`, `heightSpec` and `bitmap`. I'll also declare the two specs where they are assigned, so the split declarations go away. Neither spec is read anywhere else, so narrowing their scope is harmless. The existing comments stay as they are: the one on UNSPECIFIED sizing and measure-before-cache, and the one on copying the bitmap before the cache is disabled. I am not going to restructure the drawing-cache approach. That would be a behaviour change, and this is meant to be a pure rename.

The same kind of cleanup belongs in the related fragments. HomeFragment and ProductDetailFragment use `view1` for the focused view, so it becomes `focusedView`. CartFragment's loop uses `o` for a list entry, so it becomes `entry`. WishListFragment misspells its dialog builder as `alterDialog`, so it becomes `alertDialog`. All of these are locals, so no callers are affected. No new test is needed. A successful build, plus the cart badge still rendering with the right count, is enough to confirm nothing changed.